The post-processing settings screen has a local that is misspelled as "seekBarCylceSpeed", and the header text view uses a snake_case name that breaks with the camelCase convention used elsewhere in the fragment. Sibling screens have the same kind of problem: a label variable named for noise weight 1 that actually shows weight 2, and a "Boise" typo. These names make the code harder to search, read and review. The wanted outcome is correct, consistently named locals across these screens, with the UI behaving exactly as it does now.

In FragmentPostProcessing, onCreateView looks up the header view as tv_header, while every other local in the method is camelCase, such as seekBarHue, textViewCycleSpeed and switchHueCycle. The cycle-speed bar is bound to seekBarCylceSpeed. That misspelled name is used in several places. It sets the initial progress from post_processing_cycle_speed minus one, it attaches the change listener, and it sets the enabled state from post_processing_doCycleHue. Inside the switch's onCheckedChanged it is used again, both to toggle enabled and to read getProgress()+1 when cycling turns on. The compiler is fine with the typo, but a search for "CycleSpeed" misses this variable.

I only rename: tv_header becomes textViewHeader, and seekBarCylceSpeed becomes seekBarCycleSpeed. Every reference has to change together. The bar is declared final and captured by the anonymous switch listener, so any occurrence I miss is a compile error rather than a silent behaviour change. I am deliberately leaving the view IDs alone (tv_fragment_header, seekBar_cycle_speed). Renaming those would touch layout XML and other references and widen the scope beyond what is needed. Theme field names like post_processing_cycle_speed also stay as they are, because they are probably tied to persisted data. The speed logic stays exactly as it is, including the -1 that SeekBar clamps to 0 when cycling is off, the +1 on re-enable, and the call to activateCurrentTheme.

The same cleanup applies in related files. In FragmentForm, the label for noise weight 2 is named textViewNoiseWeight1Value, which is actively misleading next to the real weight-1 code. It becomes textViewNoiseWeight2Value, and seekBarBoiseStretch2 becomes seekBarNoiseStretch2. In RestoreFactory, onProgressUpdate's varargs parameter values_array becomes values, and the javadoc @param is updated to match so it doesn't go stale. Other renames in the project follow the same rule: locals and parameters only, never resource IDs or stored fields.

None of this should change behaviour, so the test is to confirm nothing moved. The project has to build. On the post-processing screen, the header text and the cycle-speed seek bar should start with the same progress and enabled state as before. Toggling the switch off should still store a speed of 0 and disable the bar, and toggling it back on should store the bar progress plus one. The FragmentForm weight-2 label and the RestoreFactory progress display should update as before.